Tidy up two readability problems in the splash screen activity. The online-path version check compares against a bare API number, and the countdown tick uses a local name almost identical to the `timeLeft` property while holding a different value. No behaviour should change.

When online, the splash activity branches on `Build.VERSION.SDK_INT < 21` to choose the `GetJsonResponseTask` path. The literal 21 forces a reader to remember that it means Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing and compiles to the same value, so the branch behaves exactly as before. In the timer's `onTick`, the property `timeLeft` stores `millisUntilFinished`. Right below it, a local `timeleft` holds the elapsed second number, computed as (5000 − millisUntilFinished) / 1000 + 1, which is a count-up and not time remaining.

The two names differ only in case, so the local is easy to misread as the property or as a remaining value. I'll rename it to `currentSecond` and use that name in the log message. I'll keep the arithmetic and its 5000 ms assumption as they are, and the existing comment already explains them. Both edits are cosmetic. There is no new logic to test, and the log output stays exactly the same.